The Find dialog code carries dead weight. Before searching, it builds a trimmed copy of the component's text that is never used. It also keeps an unused import and a redundant cast when widening the error dialog. This is cleanup for readability and compiler warnings, and search behaviour must stay exactly the same.

In the search routine, a StringTokenizer splits component.getText() on "\n" and concatenates each trimmed token plus a newline into newText. Nothing ever reads newText. The next statement sets the component's text to its original text with GlobalConstants.LSEP replaced by "\n", so the loop only costs time and is quadratic in the number of lines. Removing the loop and the now-unused StringTokenizer import leaves the replaceAll and the search that follows as they are. I don't wire newText in, because that would trim every line and drop blank lines, which changes what the user sees and what matches.

In startErrorDialog, getWidth() and getHeight() already return int, so the (int) casts do nothing and can go. The same kind of unused-local cleanup applies in several other classes at once. A test should check that searching still finds text across LSEP-separated lines and that leading whitespace on lines is kept.